The friends screen still reads from the old mutual-friend store, where each row carries a status and an isPending flag. The app now models relationships as following and being followed, and the download service fills that newer store, so the screen shows stale or empty data and sorts people into friends and pending requests by the wrong rule. The screen should list the people the user follows, with the user's own entry among them. Followers the user has not followed back should appear on the pending-requests screen, so the list matches what the server actually returns.

Right now the activity builds a Friends row for the user with status 0 and the user's coins, city, country, hello code and language. It writes that row with Friends.update so the user appears with rank 0, then reads Friends.getFriendList(language). When it builds the list, any row whose getInt("isPending") is 1 goes into pendingJson for the pending screen, and every other row becomes a HashMap list entry. A row with no isPending throws, gets logged and is skipped. The cause of the problem is that FriendListDownloadService now stores people as followers and followings, so the old entity and the isPending flag no longer describe what the server sends.

I am switching the self row, the update call and the list query to FriendsFollowers. I mark the user as both following and follower with the string "true" so the user's own row counts as a normal list entry. The split becomes one test: a row goes to pendingJson unless isFollowing is "true". I use optString rather than getInt, so a row missing the field no longer throws. It is treated as pending, which matches "a follower the user doesn't follow back". I could add a separate pending flag to the new entity, but the follow pair already carries that meaning, so a second flag is redundant.

FriendsFollowers still needs a look to confirm it has the setters I rely on (setFriendId, setName, setCoins, setImage, setCity, setCountry, setHelloCode, setLanguage, setIsFollowing, setIsFollower). I also need to check that getFriendList returns isFollowing as the string "true" and not as a boolean or 1. Other users of Friends elsewhere probably need the same migration. A test should check three things: a row with isFollowing "true" lands in the list, rows with "false" or no value land in pendingJson, and the user's own row always appears in the list.